When the diagnostics list's event log has no entries, the placeholder row comes from a generic theme-token holder in ThemeTokens. It should be owned by the diagnostics UI itself, so that the empty-log message ("Sem eventos registados.") is clearly tied to that list and easy to find and maintain.

In ScanListAction, when log.isEmpty() is true, a single placeholder item is added through b0.e_2.a(scope, ThemeTokens.themeToken27), and the log rows are still added after it. The name themeToken27 says nothing about what the item is. The placeholder belongs to the diagnostics list, not to shared theming, so it should live alongside the other diagnostics UI code.

I'll create a small holder in app.ui that builds, once at class initialisation, an A0.c_2 wrapping ConnectorContent.EMPTY_EVENTS_ITEM with a false flag and its own integer key, following the ButtonComposables pattern. ScanListAction then imports that holder instead of ThemeTokens. The empty check and the logSize/logKey handling stay as they are. ThemeTokens.themeToken27 may still have other users, so I need to check before removing it. A test should confirm that an empty log produces exactly the "Sem eventos registados." row and that a non-empty log produces none.